The ad part screen and the code that uses it are typed against an opaque seven-argument callback interface, OooO0O0, with a method named OooO0oO. Nobody can tell from that what the type is or how to call it. These callbacks should be typed as standard Kotlin seven-argument functions, so that the intent is clear and they work with ordinary Kotlin function values.

AdPartScreen implements OooO0O0 and overrides OooO0oO, which takes seven Object arguments. It casts them to a scope, a Boolean flag, the current ad part flow and the callbacks. In practice this is a seven-argument function under an unclear name. VastAdContentRenderer stores onActionCallback and onCloseAction as OooO0O0. Oooo000 casts the first, fourth and seventh slot lambdas to OooO0O0 before passing them to the Moloco renderer. I am switching AdPartScreen to implement kotlin.jvm.functions.Function7 and renaming the method to invoke. Keeping a local alias interface would still leave callers unable to pass plain lambdas.

The field declarations, constructor parameters and casts have to move to Function7 together. Otherwise a Function7 instance would fail the old cast in Oooo000. Other implementers or callers of OooO0O0 probably exist and still need a look. The body of invoke and its argument order stay the same. A test should confirm that the slot lambdas cast to Function7 without error and that invoking AdPartScreen with the same seven arguments behaves as before.